The dashboard counts model and the other API models mark their JSON keys with an annotation of unclear name, `v8.b_2`, not the standard Gson annotation. This makes the mapping from fields to keys hard to read and trust. They should use Gson's own annotation, with the same keys.

Today `DashboardCounts` imports `v8.b_2` and uses it on each of its five string fields, with keys such as "TotalSubjectCount" and "TodayLectureConductCount". Its role is probably to name the JSON key, but the name says nothing. A reader, or a tool that looks for Gson's annotation, cannot rely on it. I want to swap it for `com.google.gson.annotations.SerializedName` and copy every key string exactly, since the keys are case-sensitive. Keeping the alias would only hide what the fields depend on. The fields, their null defaults and the getters stay the same, and the counts are still strings.

The same swap goes across the other models. Some import `b_2` and some write `@v8.b_2` in full, and those need a new import. After that I need to search for any `b_2` left over and decide whether the alias can go.

A test should deserialize a sample dashboard JSON and check that all five counts fill in as strings. It should also check that a missing key leaves its field null.